In the truck-stopped notification screen, the host layout's toolbar is hidden by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone", and lint flags the call. Hiding the toolbar should use the named framework constant so the intent is obvious, with no change in behavior.

In onCreate, NotifyTruckStoppedActivity inflates activity_host, turns off finish-on-touch-outside, then looks up R.id.toolBar and calls setVisibility(8). The value 8 equals View.GONE, so the toolbar is removed from layout and takes no space. The literal hides that meaning, and it skips the annotated int-def that setVisibility expects. I plan to pass View.GONE and add the android.view.View import, which the file does not have yet. The compiled value is the same, so the toolbar still collapses and the rest of onCreate is untouched. That includes the early path where AppSettings.driver is null.

I keep GONE rather than switching to INVISIBLE, because INVISIBLE would keep the toolbar's space and shift the fragment content down. I don't see a need for a test beyond a quick check that the toolbar still reports GONE after creation.